The avatar editor keeps its observable state (the current avatar, selected items, color edit target, drag color, hair color and skin color) under project-local state types. But every one of those fields is created with Compose's mutableStateOf, and every read or write first casts to a different local type. So the declared types do not match what the fields actually hold. The editor should expose and use Compose's own mutable state type throughout, including in its public fields and its public method signatures. It should also line up with the other classes moving to the real runtime types, with no change in editing behavior.

Right now AvatarEditor declares avatarState, selectedItems, colorEditTarget, dragColor, hairColor and skinColor as MutableFlag. It fills each one from androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Every access then casts the field to MutableValue before calling getValue or setValue. The constructor reads the initial avatar this way to seed skinColor and hairColor. The same pattern appears in the avatar-load path, in applyChanges when it builds and publishes a new ByteArrayResult, in the color getters, in the selection resync, and in editColorOf. So the code relies on two unrelated local names to describe an object that is really a Compose MutableState.

That is the root of the problem. mutableStateOf returns androidx.compose.runtime.MutableState, so assigning it to a MutableFlag field only holds together if those local types happen to line up with the runtime one. The MutableValue casts only say "this has getValue and setValue", which MutableState already provides. The other classes that share this state are moving to the real types in the same effort. MultiCaseCallback reads settings.avatarState as MutableState and uses CoroutineScope and Job. SwitchRunnable and WindowInsetsHolder also move to MutableState. If AvatarEditor stays on the local names, it will disagree with its neighbours.

My approach is mechanical. I import androidx.compose.runtime.MutableState, retype all six fields, and replace every MutableValue cast and local variable with MutableState. The same applies to the local target variable in editColorOf and the value variables in the load path and the selection resync. Dropping the casts entirely is tempting, since after retyping they are same-type casts. But keeping them as MutableState casts leaves each call site's shape intact, keeps the edit easy to review next to the other files, and has no runtime effect. Cleaning them up can come later. I also leave the value types alone: ColorPalette, ByteArrayResult, ColorMode and ItemLists.EMPTY go in and come out exactly as before.

The public surface changes in two places, so those need care. First, the six fields are public final, so anything outside the class that reads them as MutableFlag has to be updated or will stop compiling. Second, setBaseColor takes its colorState parameter as MutableFlag today and will take MutableState. Every caller of that method, and any code that declares a variable of the old type to pass in, still needs a look. colorEditTarget starts as null, which MutableState accepts without trouble, and the null casts in getColorEditTarget keep working.

Behavior should not move at all, because the same getValue and setValue calls happen in the same order. setBaseColor still updates only dragColor when the mode being edited matches colorEditTarget and the color actually differs. editColorOf still clears the target first, commits a nonzero drag color through the setters, resets dragColor to a zero ColorPalette, and then sets the new target or returns when obj is null. applyChanges still chooses between copied pending lists and the stored avatar's lists before it publishes the result.

A test should pin that behavior down through the new type. Constructing an editor should seed skinColor and hairColor from the initial avatar's colors. Calling setBaseColor while the matching mode is being edited should change getDragColor without touching skin or hair. After editColorOf(null), getColorEditTarget should return null and the drag color should be zero. Finally, applyChanges should leave avatarState holding a new ByteArrayResult whose colors come from getSkinColor and getHairColor. Together these cover the fact that the fields are genuine Compose states with the same observable results.